In ConfidantCanteen's publish-time formatter, the variable that holds the current calendar year is named offset0. The name says nothing about what it holds and makes the year-comparison logic harder to read. It should have a clear name, and the formatting behaviour must not change.

The formatter builds two Calendar instances: now for the current time and then for the given timestamp. It stores now's YEAR in a local called offset0 and compares that against then's YEAR. A different year yields a yyyy-MM-dd string. The surrounding comments already explain that checking the year first keeps the later DAY_OF_YEAR difference within a single year. They also note that a later time in the same year gives a negative difference and falls through to MM-dd. The only problem is the name offset0. It suggests an offset, not a year, so I am renaming it to year. I am not inlining the call, because the named local reads well next to the comment.

This is a pure rename, so behaviour stays the same. That includes the Dec 31 seen on Jan 1 case, which still shows a full date. The similar formatters in BuddyCanteen and PalCafe get matching clearer Calendar names. Any test only needs to confirm the outputs are unchanged: a different year gives yyyy-MM-dd, and a same-year future time gives MM-dd.